The tax-free end-to-end tests take shortcuts no user can take. The home test holds back the network calls until it lays out the pager itself. The form tests write the country, airline, departure, receipt, payment and document ids straight into presenter fields instead of picking suggestions. The attach test hands in a made-up crop result without running the cropper. Because of this, real bugs go unnoticed: the home screen drops answers that arrive before its tabs exist, and a readable picked photo never gets cropped. The tests should drive the screens the way a user does, and the app should pass them.

Today `home()` swaps the io scheduler for a `TestScheduler`, builds `TaxFreeActivity`, measures and lays out `mViewPager` by hand, and only then triggers the queued calls. The comment there admits why: the home drops what arrives before the pager has laid out its two tabs. So the test works around a real race rather than showing it. On a device the answers usually come after the first frame, but nothing in the activity guarantees that order. `loadInstructions()` and `loadProcedures()` run straight after `attachView`, and the show methods write into fragments the pager has not made yet.

The fix belongs in `TaxFreeActivity`. I will wrap the two load calls in `mViewPager.post(...)`, so they start only after the pager's first layout has created the tab fragments. With that in place, `home()` can just build the activity and wait. The wait condition must first check that `proceduresFragment` and `instructionsFragment` are non-null, because `waitFor` polls and could otherwise throw before the pager has made them. Only then does it compare each `progressBar` visibility to `View.GONE`. I prefer this over keeping the scheduler handler, because the handler hid the ordering bug and a new screen test could copy it.

For the forms, setting `countryCode`, `airlineId`, `departureId`, `createVoucherTypeId`, `paymentTypeId` and `selectedDocumentId` directly skips everything between typing and the presenter: the search call, the adapter filling, and the row click that sets the id. I want a small helper for this. It focuses the field, types a prefix, and waits until the suggestions `RecyclerView` has an adapter whose first item's name contains the typed text, ignoring case. Then it lays the list out and clicks its first child. The name check matters because a stale list from a previous field can still be showing when the new field gets its text. Clicking the first row of an old list would pick the wrong entity. The list also needs an explicit measure and layout, because under Robolectric it may have no children otherwise.

To check that the pick actually took effect, I will assert that the country field now reads "Spain". I will also assert on what the server stored: the stored procedure's `country.code` should be "ES". That ties the tap to the request body rather than to a presenter field the test set itself.

For the document, the test currently passes in a fake `CropImage.ActivityResult` pointing at a file it wrote. Instead, I will write a real PNG and return its file Uri from the picker. The test then builds `CropImageActivity` from the intent the screen launches, clicks its own "Crop" button, checks `RESULT_OK`, and feeds the cropper's actual result intent back. This exposes the `KeyboardUtils.isReadable` helper. The cropper calls it before opening to ask whether the picked image needs a read permission the app lacks, and it crops only when the answer is false. The helper currently answers the opposite question: it returns true when the stream opens. So a perfectly readable image gets refused. The helper has to return true only when the stream cannot be opened, and its doc comment should say which question it answers.

The tests should pin down several things. Answers arriving right after `setup()` still reach both tabs. Each form's ids come from tapping a suggestion. The stored procedure carries the picked country code. The document flow runs through the real cropper to the "document attached" toast and a documents list of size one.